The cumulative sport data page only works when it sits directly inside SportDataActivity2. We now want the same "today" and "cumulative" pages to appear on the second floor's page, where SportDataOldFragment hosts them inside a fragment under some other activity. Today the cumulative page casts its context to SportDataActivity2 when it attaches, so it crashes with a ClassCastException in any other host. It should attach cleanly under any activity. Scrolling the list should still turn pull-to-refresh on and off for whichever page contains it: the activity in the old place, the hosting fragment on the second floor.

At present TotalSportDataFragment keeps its parent in a lateinit `activity` typed as SportDataActivity2, exposed to Java as getSportActivity. onAttach fills it by casting the context. The RecyclerView scroll listener works out whether the first attached child is adapter position 0 with its top at or below the list edge, then calls activity.setSwEnable. switchToTotalFragment makes the same call inside a try/catch that swallows errors such as reading activity before onAttach. So the fragment is bound to one activity in two ways: by the cast and by where it sends the swipe toggle.

I'm widening `activity` to FragmentActivity and casting the context to that. This matches what I'm doing in TodaySportDataFragment, which also gets the getSportActivity JvmName so the two stay consistent. The swipe toggle then needs a new route. On the second floor the refresh layout belongs to SportDataOldFragment, not to the activity, so walking up to the activity won't reach it. I could look up parentFragment and cast it, but that depends on how the pages are nested, for example directly or through a pager adapter with a child fragment manager. Passing the host in explicitly through a second getInstance overload is clearer. The no-argument getInstance stays for SportDataActivity2.

A private setHostSwEnable does a safe cast of activity to SportDataActivity2 and also calls oldHost?.setSwEnable. In each host exactly one of the two applies, and a plain host with neither does nothing. I still need to check that SportDataOldFragment has a setSwEnable that other code can call. I also need to check that it builds its pages with the new overload. oldHost is a plain field, not an argument, so it is lost if the system re-creates the fragment. The toggle would then quietly stop on the second floor. That is probably acceptable for now, but I should keep it in mind. Any Java or Kotlin code that uses activity for SportDataActivity2-only members needs a look now that the type is wider.

A test should attach the fragment under a non-SportDataActivity2 activity and confirm it does not throw. It should check that scrolling away from the top calls setSwEnable(false) on the SportDataOldFragment host, and that returning to the top calls setSwEnable(true). It should also confirm that under SportDataActivity2 the activity still receives the toggle.